Several test classes log in a visitor in their own ways: some borrow GameActivityTest's helper, LuckyTurntableTest borrows ScratchCardTest's, and PlantTreeFragmentTest and RedFruitActivityTest inline their own callback. Test suites should not depend on one another, and every test should log in the same way, as the app does.

MineFragmentTest's visitor helper sets a fresh ANDROID_ID, clears the current user through RestManager, and then calls GameActivityTest.loginAsVisitor() before loading UserPersist. So this test depends on another test class purely for setup. The same goes for TaskFragmentTest, Activity1019_24Test, EarnTaskListFragmentTest and AnalysisUtilTest. LuckyTurntableTest uses ScratchCardTest.login() instead. PlantTreeFragmentTest and RedFruitActivityTest each copy out a startLoginForVisitor callback that stores the user, sets the current user and waits on a flag. If those copies drift apart, tests start from different login states.

I am moving the login into AppTestSupport, which every one of these tests already imports, and deleting it from GameActivityTest. A private helper in each file would only keep the duplication. The shared version has to reproduce what GameActivityTest did. It should probably pass the application context, as that one did, unlike the inlined copies that passed null. It also has to wait until the user is stored. Whether it also starts the server, as the inlined copies did, still needs a look. Here I just replace the call and drop the GameActivityTest import. MineFragmentTest's assertions already check that the loaded visitor is valid.